After a daily sign-in, the welfare tab's sign list has to reflect it. Today's entry should show as signed. The following day should still show as unsigned. If the user has subscribed to the sign-in reminder, the local record should say so too. Right now nothing checks that fetching the sign list after a sign-in and a reminder subscription gives this state. The risk is that the seven-day calendar or the reminder toggle silently shows stale values. We want the sign list request to fill in the seven-day gold configuration, today's signed flag and the per-user subscription record correctly.

CashTaskManager already covers J70 (loading the task list) and J71 (a daily sign-in that counts the streak and the next day's gold, and a signed-out sign-in that changes nothing). The sign list is a separate request, requestSignList, and its result lands in manager.signInConfig. Nothing yet ties the three steps together: sign in, subscribe to the reminder through CashTaskUtils.requestSignInSubscribe, then reload the list. The calendar is what the user actually sees, so this sequence needs coverage.

The scenario I want to pin down is this. The user signs in. The user then subscribes with the openId/token pair and waits for the TaskResponseListener's onSuccess. Next, signListLoaded is reset to false so the later wait really observes the new load and not an earlier one, and requestSignList is called. After that, getCurrentDaySignInFlag should be true. There should be seven daily gold configs, the first marked signInFlag and the second not. CashTaskPrefs.isSignSubscribed for that user should be true. This does not show that the subscription is recorded per user rather than as a global flag, since no other user is checked. The parsing of the sign list and the prefs write probably need a look, and possibly a fix, so that the flags land where the test expects. The stub server also has to remember the sign-in and subscription between requests.

I prefer driving the real network path through StubServer over setting signInConfig by hand. Setting it directly would only test the setters. The point is that the server's answer after sign-in is parsed into the flags. For the same reason I call requestSignInSubscribe itself rather than writing the pref, so that the subscribe response path is what records it.

There are a few edge cases. The order matters: position 0 is today and position 1 is tomorrow, so the list must be ordered from today onward. The listener's onFailure is left empty, so a failed subscribe simply times out in waitFor, which is acceptable for the test. I use a distinct user, "reader-list" with token "t-list", so that state from other tests does not leak into this one. The class comment should also be extended to describe the sign list behaviour.